CalendarAllTodoActivity configures its error dialog by writing straight into the builder's internal AlertController.AlertParams fields (mTitle, mMessage), which is the appcompat library's internal state. The dialog should be configured through the builder's normal title and message setters, so it no longer reaches into appcompat internals.

When the intent carries no widget, or the widget has no feature, the activity builds an AlertDialogBuilder. It then pulls out builder.params and sets mTitle to "提示" and mMessage to the data-transfer error text. After that it adds the "退出" negative button and shows the dialog. Writing those fields directly ties this file to AlertController, which is a restricted part of appcompat. It is also the only reason the file imports it. The same pattern appears in sibling dialogs, such as the identical check in CalendarTodoActivity and the update dialog, and those are being moved to setters in the same pass.

I'll call builder.setTitle and builder.setMessage with the same strings, then drop the AlertController import. The negative button and show() stay as they are. AlertDialogBuilder probably exposes setTitle and setMessage, because the sibling activity uses them too, but I still need to confirm that. A test should check that a missing widget, or a widget without a feature, shows a dialog with exactly this title, this message and the "退出" button.